The home screen's filter panel cannot show the featured sliders, because the home view model has no way to load them. Home should show the same sliders the categories screen shows, loaded the same way, so that it still has cached sliders to show when the network fails.

The view model factory builds HomeVM with a FavouritesRepository, the saved state handle, the favourites scheduler, the work manager, the user session, a CheckDeleteStatusScheduler and a FavouritesWorkHolder. Nothing it receives knows about categories or sliders. CategoriesVM does its own loading: it calls refresh, treats IOException and HttpException as "keep the cache", then reads the sliders. I am moving that logic into CategoriesRepository as a single call, so that home and categories behave identically and a failed refresh still returns the cached list.

HomeVM now takes a CategoriesRepository as its last constructor argument, so case 0 of the factory has to pass one. I build it the same way the other repositories here are built, from app.paperApi.get() and app.database.get(). HomeVM's sliders state starts as an empty list, which is what the panel shows until the load finishes. A test should check that the factory produces a HomeVM. It should also check that sliders falls back to the cached ones when refresh throws IOException or HttpException. Any other place that constructs HomeVM probably needs a look too.